The sale operations repository uses method names that don't match what the methods do. For example, loading order types goes through a method called loadSaleHistory, and loading held sales through loadRecentSales. Callers are easy to misread and easy to wire to the wrong call. The names should describe the operations they perform.

In these SalesViewModel extensions, loadOrderTypes calls saleOpsRepository.loadSaleHistory() and loadHeldSales calls loadRecentSales(). The return types are correct, OrderTypeOption rows and HeldSale lists, but the names suggest other data. The rest of the SaleOpsRepository interface, apart from loadTodaySales, has the same mismatch. createSale records a cash movement, cancelSale reads a shift summary, and updateNotes cancels a whole sale. The repository's own doc comment maps each method to its RawaApi call, and that mapping gives the true meaning. So I'm renaming the interface methods to match it rather than adding wrapper aliases, which would leave the confusing names in place.

Every call site has to follow: these two extensions, loadOrder in SalesViewModel, the kitchen send in MultiStepCoroutine, holdInvoice, loadShiftSummary, and the implementation in RemoteSaleOpsRepository. Any fakes in tests probably need the same rename. Behaviour shouldn't change. The existing tests should still show that orderTypeId keeps an earlier choice and otherwise takes the first row or null, and that an empty held list sets the message.